On the special detail screen, a failed load-more request leaves paging out of step: the next scroll skips a page of items. A failed detail request also fails silently, leaving subscribe hidden and share inert with no explanation. Both failures should be recoverable and visible to the user.

In the list request's failure handler, the refresh path stops the spinner, and the request-failed toast shows after either path. The load-more path calls listView.onLoadMoreComplete() and shows the request-failed toast. But pageInfo's current page was probably already advanced before the request went out. So after a failure the counter points past a page that never arrived, and the next attempt requests the page after it. I'll step pageInfo back by one with setCurrent(getCurrent() - 1) in the load-more failure branch only. That way a retry asks for the same page again. I still need to check where the increment happens, to make sure it runs before the call and only on the load-more path. That check would confirm the refresh branch needs no adjustment.

loadDetail's onFailure is empty. Its doc comment says special stays null, so the subscribe item stays hidden and share does nothing. The user gets no hint why. I'll call ToastUtil.showRequestFailed there, the same feedback the list failure already gives, and update the comment to say a failure shows a toast. I'm not adding a retry for the detail request, because the existing behaviour of a null special is left as is. Tests should pin down two things. A failed load-more followed by a retry requests the same page number. A detail failure produces the toast.